The click listeners reach their host `LaunchActivity` through a custom `getHostActivity()` accessor on the fragment. Other code uses the standard `getActivity()`. The wallet purchase listener should use `getActivity()` for all three actions: back, purchase and confirm. The behaviour stays the same, the fragment code becomes consistent, and the listeners no longer depend on an accessor that is being phased out.

In `ActionClickListener5`, each branch casts `fragment.getHostActivity()` to `LaunchActivity`. Case 0 calls `onBackPressed()`. Case 1 and the confirm branch first set the button to loading and disabled, then take `mediaSession` to start a `DisposeTask`. The `ActionClickListener6`, `SearchBarClickListener`, `SettingsClickListener3` and `StoryActionClickListener` files follow the same pattern and get the same change. I will swap the accessor for `getActivity()` and keep the cast, because the callers need `LaunchActivity` fields such as `mediaSession`, `dataService` and `actionHandler`. The button state changes and the task dispatch stay exactly as they are. I could keep `getHostActivity()` as a thin wrapper, but that leaves two ways to do the same thing, so I am replacing it at every call site.

I still need to check that `getActivity()` on these fragments returns the same host that `getHostActivity()` did. If it can be null when the fragment is detached, the call on the cast result would fail in the same places it does now. Every remaining `getHostActivity()` caller has to move before the accessor can go. A test should tap each branch and check that back navigation runs and that the purchase and confirm buttons end up loading and disabled.